Three problems come up on cards that carry a discount, and with entitlements. If any byte of the stored discount has its high bit set, the discount decodes to a wrong value, sometimes negative. The discounted game price sometimes comes out one cent short. Entitlement debits are skipped whenever the remaining games count reads as 0xff. Discounts should decode exactly, prices should land on the correct cent, and any valid entitlement should be debited.

The discount is read from metaDataBlock as four little-endian bytes, stored in hundredths of a percent. Java bytes are signed, so a byte at or above 0x80 is sign-extended before the shift and the addition. That corrupts the total, so a value like 1250 can decode wrongly and slip past the MAX_DISCOUNT_ALLOWED comparison. I want to mask each byte with 0xFF before shifting. That is simpler than restructuring the read through a ByteBuffer and keeps the existing arithmetic and the division by 100. Next, the price is converted to cents with a long cast. The cast truncates, so a float product like 174.99998 becomes 174 instead of 175. Math.round fixes that and keeps the long type that gamePrice already has.

The third issue is the entitlement guard. It demands both validEntitlementType != 0xff and balanceRemainingGames != 0xff. The second condition blocks the write even when a valid entitlement has been found. I am dropping it and keeping only the type check. I still need to look at whether a 0xff balance stands for "unlimited" in the later decrement logic, so the write does not wrap it. Tests should cover a discount with high-bit bytes in each position, a price where float math lands just below a whole cent, and an entitlement whose balance byte is 0xff.